The TagFlowLayout tests build the layout on the bare application context and fire clicks straight at child views. The tags are never laid out or shown, so a click would pass even on a tag the user could not see or reach. The tests should click tags the way a user does on a real screen, so they catch real layout and visibility problems.

Right now setUp builds TagFlowLayout from RuntimeEnvironment.getApplication() with no parent window, and click(i) calls performClick() on getChildAt(i). performClick fires the listener whether or not the view was ever measured, laid out or attached. A broken measure pass or a zero-sized tag would still pass these tests. The other test files are moving to a shared TestShop.click helper, which probably checks that the target is really on screen before it clicks. That helper can only work if the layout sits in a live window.

So I'll create an Activity with Robolectric.buildActivity(Activity.class).setup().get(), build the layout on that activity, and make it the content view. Then click() calls TestShop.click on the child instead of calling performClick directly. I'd rather use the shared helper than add a local isShown check, so every suite clicks the same way. The adapter and the assertions stay as they are. The tests should still pin down selection behaviour, now through clicks on tags that are laid out and visible.